The module no longer builds against the current versions of our shared UI and reporting libraries. Those libraries renamed a few methods, including how a dialog's positive button label is set and how analytics events are reported, and screens like the remittance-account input still call the old names. We need this screen and the other screens in the module to compile again against the current libraries. Every dialog should keep its exact title, message and button labels, and the same events should still go out with the same names and payloads.

This activity builds several CommonDialog instances through CommonDialog.CommonDialogBuilder. There is the "汇款账号" warning, the two "更换卡号 / 继续使用" prompts, the "警方提示" dialog with a spanned message, and the two "汇款工具" explanations for Alipay and bank card. Each one sets its positive label with setPositiveButton(String). On confirm, the screen reports "borrow_app_sign_account_confirm" through ShareReporter.reportEvent, with a JSON payload that holds accountType and account. Neither call matches the current library API. The positive-label setter is now setPositiveButtonText, and the reporter's entry point is now ShareReporter.report. Until the calls use those names, the activity does not compile.

The cause is a dependency upgrade, not a behaviour bug. The sibling screens show the same pattern. InputTotalInterestActivity needs the same two renames, and its top bar callback changes from onClickBack to onBackClick. In CreatePrepareActivity the builder's build() becomes create(), setClickListener becomes setOnClickListener, and PreferenceDelegate moves from the tools delegate package to tools.ext. In InputLenderNameActivity the Kotlin findViewById calls need a !! because the result is now nullable. In this Java file only the two renames apply. The builder here already uses setOnClickListener and create().show(), and those calls stay as they are.

I could add a small local helper that keeps the old names and forwards to the new ones, so call sites stay untouched. But that just hides the upgrade and leaves a second way to do the same thing. Pinning the old library versions would keep the break out of sight without fixing it. Calling the new names directly is the smallest change that matches what the rest of the module is moving to. It also keeps each dialog's setup easy to read next to the library docs.

The arguments have to stay exactly the same. That covers the label strings ("明确知晓", "更换卡号", "重新选择", "知道了"), setMessageGravity(3), the negative label "继续使用" set through setNegativeButton (which keeps its name here), and the event name with its JSON body. The reporting calls sit inside try/catch blocks that print the stack trace. Those stay, so a failure in building the payload still cannot crash the confirm path. I should also check that the new ShareReporter.report probably takes the same (String, String) shape, since the call sites pass the name and jsonObject.toString() unchanged.

Beyond this file, every remaining caller of the old names in the module has to move at the same time. Otherwise the build still fails, so I'll search for any leftover setPositiveButton( and reportEvent( uses. I should also confirm that setPositiveButtonText accepts the same argument types as before. Most calls pass a plain String, but the "警方提示" dialog passes a SpannableString only to setMessage, not to the button, so that dialog should be fine.

For verification, the key thing is that the module compiles against the current libraries. Beyond that, a UI check should confirm that each dialog on this screen shows the same title, message and positive and negative labels as before. It should also confirm that tapping the positive button still fires onPosClick. Choosing the bank or Alipay account should still report "borrow_app_sign_account_confirm" once, with accountType set from AccountTypeEnum and the entered account number.